On the workstation list, if a context search uses a filter that cannot be built (for example "greater than" with a non-numeric value on a numeric column) while a computer group is selected, the group filter breaks. The list should then show every workstation in the selected group.

When the filter is set, the code stores the filter state and calls getCriteria with the column, operator and value. Then, if selectedWsType is set and not "0", it calls c.and with a COMPUTERGROUPID criteria. getCriteria probably returns null when it cannot build a criteria from the input, such as "much" for a "greater than" on SystemInfo.RAM. In that case c.and throws a NullPointerException, so the chosen group is lost along with the filter. I will build the group criteria on its own. If c is null, I use the group criteria alone. Otherwise I AND it on as before. I don't want to change getCriteria to return some always-true criteria, because its null is probably relied on elsewhere.

The "0" guard and Long.valueOf parsing stay as they are. A non-numeric group id still throws NumberFormatException, and I leave that alone. The graph list controller also needs a fallback query when neither wsType nor a known criteria is given. A test should send a bad RAM filter with selectedWsType "1" and expect WS-1 and WS-2. A graph test should ask for criteria "AllKnown" with isServer and get only SRV-1.